When the system kills the app in the background and later restores the user profile screen, the contributions view with its tags and badges does not come back correctly. Restoring from saved state fails because the member data cannot be read back from a parcel. After a process restore, the profile screen should reopen on the contributions fragment it was showing, with the member's certificate tags and the MVP badge displayed. Users who switch apps and return should not lose this screen or crash.

MemberDataModel is Parcelable, but two of its inner types are not properly readable from a parcel. Contributions is a non-static inner class, and both Contributions and MemberDetail declare CREATOR as an instance field, not a static one. When the platform unparcels a Parcelable it looks up a static CREATOR on the class. An instance field can't be found that way, so reading back a saved bundle that holds these objects fails. An in-memory save and restore probably hides this because nothing gets unmarshalled; the failure shows up when the state really goes through a Parcel, as it does after process death.

Contributions needs nothing from its enclosing model, so I make it a static nested class and its CREATOR static. MemberDetail is trickier. It is still an inner class bound to a MemberDataModel, and turning it static could break other code that builds it through an outer instance; I'd have to check every such caller. The smaller move is to make its CREATOR static and have it build the detail through a new, empty MemberDataModel as the enclosing instance. The catch is that a restored detail no longer points to the original model, so anything that reaches the outer instance from a detail needs a look.

The test needs a real round trip. I save the activity's instance state, write the bundle to a Parcel, rewind it, and read it back with the test's class loader. Then I build a fresh UserProfileActivity from the same intent with that bundle. It should show a UserContributionFragment, four children in the certificate FlowLayout, and a visible MVP image.